The ad toggles in AdsConfig are named after screens this app does not have: language, intro, tours, main and tour-list flags. Real screens borrow them, so Speedometer is gated by a "language" flag and country info by a "tour 2" interstitial flag. Some also mismatch the ad type, with interstitial-named flags gating native ads. Nobody can tell which flag controls which ad on which screen, and remote-config mapping is error-prone. Each flag should be named for the screen and ad type it actually controls, and ad behaviour should stay the same.

Today AdsConfig keeps boolean toggles such as isNativeLanguageEnabled, isInterTour1Enabled, isNativeTour3Enabled, isNativeMapEnabled and isInterDetailEnabled, all defaulting to true. The screens that read them are unrelated to those names. SpeedometerActivity checks isNativeLanguageEnabled and CompassActivity checks isNativeIntroEnabled. AddFavouriteActivity and AddParkingLocationActivity gate their native slot on isInterTour1Enabled, and ListWorkClockActivity on isNativeTour3Enabled. In DetailCountryInfo the native ad uses isNativeMapEnabled and the back-press interstitial uses isNativeDetailEnabled, so the interstitial's ad-type prefix is wrong. The favourites list and its adapter share isInterDetailEnabled for native placeholders.

I'm renaming each flag to the screen and ad type it serves. Examples are isNativeSpeedometerEnabled, isBannerAddHomeWorkEnabled, isNativeAddLocationEnabled for both favourite and parking, isInterDetailCountryInfoEnabled and isNativeFavouritesEnabled. Keeping the old names and only adding comments would leave the confusion in place, and the names are the real problem. Sharing stays as it is wherever two screens already read the same flag, so behaviour does not change. The ActivityTask comment that lists which screens share which flag needs updating to the new names. Flags I leave alone include isInterMapEnabled, isNativeTour1Enabled, isNativeHome1Enabled and the intro/language-1..4 set, which still serve the flows they name.

Every reader of a renamed field has to switch at the same time, or the build breaks. That probably also covers code that assigns these fields from remote config, which still needs a look, because a missed key would silently leave a flag at true. A test should confirm each screen shows or hides its ad according to its new flag. It should also confirm that favourite and parking still toggle together under isNativeAddLocationEnabled.